The Robolectric harness can open a screen from its launcher intent, but it cannot yet drive the news screen. That screen depends on work outside the activity: an intent service that fetches and stores the feed, and images loaded on other threads. Under the harness the started service never runs, so the news list stays empty. That blocks end-to-end news tests against the stub server, and it blocks the manual start runner from showing the news screen with sample data. The harness should run the services the app starts and should be able to wait for background work to finish.

The App helper class launches activities, clicks views and returns the next started activity intent, but it stops there. When the news screen starts an IntentService, Robolectric only records the intent on the application's shadow. Nothing creates the service or calls onHandleIntent, and anything the service posts back to the main looper stays queued. Image loading runs on real background threads, so a test that checks thumbnails right away would race it.

I plan to add runServices. It drains getNextStartedService in a loop, because a service can start another one. For each intent it resolves the component class as an IntentService subclass, builds and creates it through Robolectric.buildIntentService, and calls onHandleIntent directly through ReflectionHelpers, since that method is protected. Running the work on the test thread keeps it deterministic. I considered starting the service normally, but that would put the work on IntentService's own worker thread, and the test would then need to wait for it. When the loop ends, it idles the main looper. A ClassNotFoundException becomes an AssertionError, because it can only mean the test setup is wrong. Any started service that is not an IntentService will fail at asSubclass, and that is acceptable for now.

For the images I plan a waitFor helper. It idles the main looper, checks a Callable, sleeps 20 ms between tries and gives up after ten seconds with an assertion error. The news tests will call both helpers, and the Start runner's -Dopen path will call runServices. I also need to change NewsIntentService, because rows inserted in the same millisecond got equal TIMESTAMPs and so sorted in no fixed order. Counting up from a single start time keeps them newest first, and the tests should pin that order down.